The test driver's constructor resets only a hand-picked few of CoolManager's static boolean flags. When tests share a process, any other flag left true by an earlier test, such as one marking factory settings still being fetched, leaks into the next test and makes it fail for unrelated reasons. Every test should start from clean state.

Right now the AppDriver constructor sets mState back to disconnected. It clears flagInModifyingSetPoint, fgChangingSetPoint and uCF, and nulls relays and DeviceName. The new factory-settings tests depend on CoolManager.flagInGetFactoySettings being false once a read has finished. Probably there are more static boolean flags in CoolManager that I would have to keep adding here one at a time, and missing one means order-dependent failures. I'd rather reset all of them at once. I will reflect over CoolManager's declared fields and set every static, non-final boolean to false. That also covers uCF, so its explicit reset is no longer needed. I skip final fields on purpose, because writing to them would throw. Primitive boolean is the only type I touch. A Boolean wrapper or a non-boolean field is left alone, just as mState, relays and DeviceName still get their explicit resets.

setAccessible handles private flags. An IllegalAccessException should not happen, so I turn it into an AssertionError instead of ignoring it. A test should check that a flag left true by one test, such as flagInGetFactoySettings, reads false in a fresh driver.